Naming across the activities is inconsistent and misleading. A static log tag is named in lowercase like a field. The options-menu result variable shares the method's own name. A privacy-policy intent is called an "app URL" intent. Rename these so each name states what it holds, keeping behaviour unchanged, so the code is easier to read and keep uniform.

In SettingsActivity the log tag constant is declared `private static final String tag`, which reads like an instance field rather than a constant. By the usual Java convention it should be uppercase, TAG, matching how HubFeedActivity's own is also being renamed. In `onOptionsItemSelected`, the local boolean is also called `onOptionsItemSelected`, reusing the method name and hiding its meaning. It simply records whether the item was handled: true after `exitActivity()` for `android.R.id.home`, otherwise whatever `super.onOptionsItemSelected(item)` returns. Naming it `handled` says exactly that. In the privacy-policy click listener, the intent built from `R.string.url_privacy_policy` is named `appUrlIntent`, which misdescribes it, so `privacyPolicyIntent` fits better.

These are pure renames with no behaviour change. I still need to check every reference to `tag` in this class and move it to TAG, or the build breaks. The same renames are going into HubFeedActivity and other activities for consistency. No new test is really needed beyond confirming compilation. Existing behaviour should stay pinned: home exits and returns true, other items defer to super, and the privacy preference click opens the URL and returns true.